In the map-tabs tests, the wait for the indoor tab's floor plan to be ready is written out in full in two places. One test uses it before leaving the indoor tab. The other uses it before checking the beacon markers. Both copies poll the main looper and check that the beacon fragment's layout holds the plan plus its markers. If the marker count or the wait ever changes, both copies have to be edited the same way. I want a single shared way to reach a ready floor plan, with both tests keeping their current behaviour and assertions. This is part of a wider tidy-up of repeated setup across the test suite.

Today two tests in MapTabsTest build the same wait by hand. It calls AppRun.waitFor with a 5000 ms limit, and each poll idles the main looper for 100 ms. It then looks up maps_beacon_fragment_linear_layout and is satisfied once that layout is non-null and has exactly 5 children. The comment explains that the markers follow the floor plan by 500 ms. The tab-switching test only needs the wait to finish before it selects tab 0 again. The beacon-marker test then looks the layout up again to make its assertions. Neither copy is wrong, but they can drift apart.

I'll add a private static helper that runs this wait and returns the layout, and both tests will call it. Returning the ViewGroup lets the marker test drop its second lookup. The tab test can simply ignore the return value and keep its note about why it waits. I'm not putting the count of 5 into a shared constant. It appears only inside the helper and in the marker test's own assertion, and that assertion is better left stating the number plainly, next to its comment about the order of the plan, icons and tap areas. The helper does no asserting of its own. If the wait times out, the callers behave as they do now: the marker test's assertEquals still fails with a clear message, and the tab test proceeds as before. The same kind of extraction is happening in the global map, app list and share tests. I'll keep the naming and doc-comment style consistent with those.

Nothing outside the test file changes. Imports such as Looper, Duration and ViewGroup stay in use. To check the work, both tests should pass unchanged. The marker test should still see the floor plan at index 0 and find the entrance and map-room views at indices 1 and 3 of the returned layout.